On test-server builds, the main client screen does not show the test theme, because the theme is applied after the layout has already been inflated. The screen should display the test theme from the start. The screen's pager adapter reference should also stop outliving the destroyed activity.

Right now onCreate calls setTheme(R.style.TestTheme) only after super.onCreate, the DataBindingUtil.setContentView call and a fair amount of setup, just before checkOneLinkIntent. By then the views are already inflated with the default theme, so switching themes has no visible effect. The standard fix is to call setTheme before super.onCreate, so the theme is in place when the window and content view are built. The isTestServer check stays the same; only its position changes.

In onDestroy, the activity probably keeps a field `adapter` pointing at the adapter set on binding.viewpager. That adapter likely holds fragment or activity references, so I clear it when it is the same instance the viewpager holds. The identity check avoids nulling out a reference to some other adapter. Since `binding` is a lateinit set in onCreate, I should confirm that onDestroy cannot run before binding is initialised. A test should check that the test theme's attributes appear on test-server builds and that `adapter` is null after destroy.